The event fragments, including the day-events screen, override Fragment lifecycle and helper methods through one-letter names such as a(Bundle), a(View, Bundle) and x(), and call others like k(), l(), j() and p(). Nobody can tell which callback is which, the comments refer to x() instead of a real lifecycle step, and the listener pairing is easy to break without noticing. The fragments should override and call the standard support-library Fragment API under its real names, with unchanged behaviour and with comments that name the real callbacks. That way the code can be read, reviewed and kept working as the support library changes.

Right now the day-events fragment declares View a(LayoutInflater, ViewGroup, Bundle), void a(Bundle), void a(View, Bundle) and void x(), all marked @Override. Inside them it calls j() for the arguments bundle, k() where a Context is needed, l() for the hosting activity, p() for the parent fragment, and a(Intent) on that parent. Its imports are android.support.v4.app.r and android.support.v4.app.s. From how they are used, these map onto onCreateView, onCreate, onViewCreated and onDestroy, then getArguments, getContext, getActivity, getParentFragment and startActivity. s is plainly the Fragment type, because p() returns it. r is the type checked with instanceof before starting an activity through the parent, and in a dialog-hosted flow that is DialogFragment.

The bodies are fine. The problem is that every reader has to do that mapping by hand, and mistakes are easy. Three overloads named a look interchangeable. The comment in onCreate says the listener is registered here and "removed in x()", which tells nobody that EventScheduler.addListener and removeListener are paired across onCreate and onDestroy. That pairing is what keeps the fragment from leaking. The sibling fragments (WeekDaysFragment, UpcomingEventsFragment, EventFragment) follow the same pattern, and their header comments refer to a(Bundle), a(View, Bundle), d(Bundle), v() and x().

I will rename in place and keep each body exactly as it is. One option is to keep the letter-named methods and add wrappers or aliases. I won't do that: it leaves two names for each callback, and the @Override annotations only protect us if the names match the real superclass methods. Another option is to restructure the lifecycle, for example loading the arguments before initAds(). I won't do that either. The comment says ads are requested before the arguments are read, so a load may already be in flight before the view exists. That order is deliberate, and this work is a rename, not a behaviour change. So initAds() still comes first in onCreate, removeListener still runs before super.onDestroy(), and loadEvents() still runs only after recyclerView and emptyView are assigned in onViewCreated.

A few spots need care. The create-event path must still start the activity only when the parent is a DialogFragment, and it must do so through the parent's startActivity, not the fragment's own. That keeps the parent as the launcher, which matters for result routing and transitions. getContext() and getActivity() can both return null once the fragment is detached. The old k() and l() calls had the same exposure, so I am not adding or removing any guard. The pre-Lollipop KEY_DO_ANIMATION extra stays unchanged. Comments that name old methods need rewriting too, like the one about removal in x(). Otherwise the rename leaves stale references behind.

The same renaming goes into WeekDaysFragment, including its LocalBroadcastManager register and unregister pair, and into UpcomingEventsFragment and EventFragment, along with their header comments. BaseEventFragment and any other subclass probably need a look as well. If the base class overrides any of these callbacks under the letter names, subclasses calling super.onCreate and the rest have to reach a method that really exists. Other callers of p(), k() or l() elsewhere in the project should be checked too.

For tests, the first guard is that the code compiles with every @Override still in place. That proves each renamed method really overrides a Fragment callback. After that, a test should drive the fragment through create and destroy and assert that the scheduler listener is added exactly once and removed exactly once. It should also check that the date comes from the arguments under Calendar.class.getName(). A second test should host the fragment inside a DialogFragment, trigger the create action, and assert that an Intent for CreateOrEditEventActivity carrying the EventRecord is started through the parent. With a non-dialog parent, the test should assert that nothing is started.